Code across the engine checks shape kinds by comparing `getType()` against raw integers such as 1001, 1009, 1005 and 1010. Comments have to explain what each number means. This makes the checks hard to read and easy to get wrong. The comparisons should name the shape kind they test (line, text, wedge, multitext, path, poly, schema) so readers can see the intent. Behaviour must stay exactly as it is now.

In `AxisInterpolator`, the transform for an item returns null unless the shape type is 1009 or 1001. A 1001 shape then gets a plain translate along the axis direction. A 1009 shape gets an offset that is first mapped through the item's linear part (m00, m10, m01, m11). The other places that rely on these numbers keep their meaning in comments: `MirrorSceneModifier`, `Transition`'s morph selection, `SwatchSizer` and `CustomGlyphBuilder`. Only `MirrorSceneModifier`'s comment says 1009 is text, and none of them says 1001 is line. I'll import `ShapeType` from the struct package and compare against its named members, `ShapeType.text` and `ShapeType.line`. I'll also reword the comments so they name the kinds instead of the numbers.

An enum or a switch would change the `int` signature of `getType()` and ripple through far more code. Comparing against named `int` members keeps each `==` check unchanged at the bytecode level. Before I rely on this, I need to confirm that each `ShapeType` member really holds the number it replaces: line 1001, path 1002, poly 1003, wedge 1005, multitext 1007, text 1009, schema 1010. A mismatch would quietly change which shapes get moved or mirrored. The other files get the same treatment. `Transition`'s `setTarget(0)` becomes a named constant, which probably also equals 0, and that is worth checking too. A test should pin down that line shapes get a direct translate and text shapes get the frame-mapped one. It should also check that other types still come back null.